The browser fragment no longer builds against the shared toolbar-state library. That library now exposes the toolbar's visibility, back button, close button and status-bar expansion as assignable properties, not as setVisible/setBackVisible-style calls. The fragment's existing update-toolbar call also no longer fits the fragment base class. The fragment needs to compile again and behave exactly as before. The toolbar starts hidden and is then shown or hidden according to the page's parameters. Back and close follow their flags. The page title appears when the page asks for it.

Today the fragment configures its toolbar in two places. In setupLoadingState it calls setToolbar and, inside it, setVisible(false) and setExpandStatusBar(true). Once the magic params from WebViewHelper.getMagicParam are known, it calls updateToolbar. That block calls setVisible(!isTopbarRemove && !isImmersive), setBackVisible(isShowBack) and setCloseVisible(isShowClose). When a page title arrives and the bean has isReadTitle, it calls updateToolbar { f(webTitle) }, but only if the title differs from the last WebView's originalUrl. All of those setter-style calls come from com.ixbevia.lib.common.ui.state, which now offers visible, backVisible, closeVisible and expandStatusBar as properties. So the imports and call sites break.

I'll switch to property assignment inside the same blocks rather than add local shims that restore the old setter names. Shims would keep two styles alive, and the browser activity is moving to the property style too. For the later updates I'll use the fragment base class's setTitle block in place of updateToolbar. The activity uses a differently named entry point for the same purpose, so I can't just copy its call. I still need to confirm that setTitle on the fragment base applies its block to the same toolbar that setToolbar created. f(webTitle) is an unclear name, but it keeps its role of setting the title text, so I leave it alone.

The conditions must stay identical. Visibility is true only when the page neither removes the top bar nor is immersive. The title updates only when isReadTitle is set and the title isn't just the original URL. The setToolbar call in setupLoadingState itself stays. A check should confirm these things: the toolbar starts hidden with the status bar expanded; params toggle visibility, back and close correctly; and a readable title replaces the toolbar text while a URL-as-title does not.